The passenger message (232) carries only the passenger's id, so the driver has no way to call the passenger from the on-the-way page. The passenger's phone number needs to travel with the message, be read when it arrives, and appear in its debug output.

Right now Passenger holds a single field, category, under tag 2. writeTo writes it only when it is set, readField handles tag 2 and returns false for every other tag, and appendTo lists only category. The on-the-way page needs the passenger's phone so it can place a call, and no field carries it. The code never names a field for the phone, so I am giving it tag 3, the next free number. That choice is an inference, and it still needs checking against what the server actually sends.

The phone is a String and stays optional: it is written with out.n only when it is non-null, read with reader.readString, and shown through appendString. I am not making it required the way ChatEvent's text is, because passengers without a phone must still decode. isInitialized probably needs no change, but I should check it. A test should round-trip a Passenger with and without a phone, confirm that tag 3 is now consumed and no longer falls to default, and check that the debug string includes the phone.